When a user taps the follow/attention button several times quickly, the response to an earlier request gets handled with the tag and key-tag of the latest tap. The wrong item's state ends up updated. Each response should be handled with the tag that was current when its own request was sent.

MyAttentionRequestCallBack keeps mutable fields `tag` and `mkeytag`, and its onSuccess/onFailure probably read them to decide which view or item to update. The caller likely reuses one callback instance and sets these fields before each request. So when a second click happens before the first response comes back, the fields are overwritten, and the first response is applied to the second click's target. Cloning the callback per click would be heavier, and changing every caller's flow would be more so. Instead I'll give the class a method that captures the current `tag` and `mkeytag` into finals and returns a lightweight RequestCallBack. When that wrapper's result arrives, it restores those values and then delegates to the outer onSuccess/onFailure.

The handlers run one at a time on the callback thread, probably the UI thread, so restoring the fields just before delegating is enough. Callers still need to be switched to pass `forThisClick()` instead of the raw callback; that needs a look. A test should send two requests with different tags and resolve them out of order. It should check that each success and each failure sees its own tag.